The error logs in the filter menu adapter and view holder are tagged with opaque labels like "mo11474a" and "mo11482b", and their variables are labelled "i" and "aVar". These don't match the method names or parameters. The log output should name the real methods and values so swipe and bind logs can be read and searched while debugging.

In the adapter, the method that steps back to the previous filter logs under " mo11474a: On Swipe Left", and the one that steps forward logs under " mo11482b: On Swipe Right". Where these labels come from is unclear. They don't match selectPrevious and selectNext, so a developer filtering logcat by method name won't find these lines. I'll change the prefixes to those method names and keep the rest of each message as it is. The targetPos wrap logic and the lstFilter.get call stay untouched. The existing comments already note that an empty list makes get() throw. This is only a log-text change, so I'm not fixing that here.

The view holder's bind log has the same problem. It uses "mo11471a" as its tag and labels values "i" and "aVar". I'll rename them to bind, netSelectPosition and filter.getPremium(). A quick grep for any remaining "mo1" labels is worthwhile. There is no behaviour to test, so a manual check of the log output is enough.